Delayed main-thread callbacks built on ApiCall go through the project's own ActionCallback type and SchedulerProvider wrapper instead of the standard RxJava types. Callers should pass plain RxJava Action1 callbacks and observe on the Android main-thread scheduler directly, to drop the redundant indirection.

Right now ApiCall.subscribe takes an ActionCallback<T>, and callers such as CardDetailActivity, CreateCommentActivity and MelleLiaDeviceActivity write ApiCall.of(1) or ApiCall.just(1), then delay(500), then observeOn(SchedulerProvider.mainThread()), then subscribe(new ActionCallback<Integer>(){...}). The body of subscribe just hands the action to the wrapped rx Observable. So I can change its signature to Action1<T> and pass it through as is, with no adapter.

In this activity I only swap the imports and the two references: AndroidSchedulers.mainThread() and Action1<Integer>. The call(Integer) override stays the same. Every other caller of ApiCall.subscribe also has to move to Action1, or it won't compile, so I'll search the project for ActionCallback and SchedulerProvider uses. I'll delete those types only once nothing refers to them. Beyond a clean build, a check should confirm that hideLoading still runs on the main thread after the delay.